Saving or updating a personal route fails or sends wrong data: the route's destination coordinates, destination name and road names don't reach the backend under the field names it expects. My routes need to be stored and edited with their destination and road info intact.

In MyRouteRepository, two places build request objects from a route: one for creating a route, which carries title, memo and road names, and one for updating it. Both pass the destination as destLon, destLat and destName, and the create path passes roadNames. The server contract probably names these fields dstLon, dstLat, dstName and roadName. So the destination and road data either fail to serialize under the right keys or are dropped.

I'm renaming the parameters of the request DTOs rather than remapping in the repository. The domain route keeps destLon, destName and roadNames, so only the request side changes, and its data classes must be renamed to match. I still need to check whether serialized-name annotations exist on those DTOs and whether other callers use the old names. A test should serialize both requests and check the dst* keys and roadName. It should also confirm that a null memo still becomes an empty string, and a null roadNames does too.